Several image helpers in this photo utility class misbehave. `getShrunkenBitmap` computes its scale factor from image dimensions it never reads. `getBitmapFromUri` leaves the input stream it opens unclosed. Both JPEG size-reduction loops keep lowering quality with no floor, so an image that cannot get under the size limit ends up with a negative quality value. The sampled decode also shrinks images more than the requested size calls for. I want correct scaling, no leaked streams, and compression that stops cleanly at the lowest quality instead of failing.

Starting with `getShrunkenBitmap`: it sets `inJustDecodeBounds = true` on a fresh `BitmapFactory.Options` and then reads `outWidth` and `outHeight` right away. Nothing ever decodes against those options, so the fields still hold their defaults, and `clip = width / targetWidth` is computed from meaningless numbers. The fix is the usual bounds-only pass, a `decodeResource` call with the same resources, `resID` and `opt` before the dimensions are read. The code after that point depends on real dimensions and should probably stay as it is.

`getBitmapFromUri` passes `cr.openInputStream(uri)` straight into `decodeStream`, so nothing ever closes the stream. I'll keep the stream in a local variable and close it in a `finally` block, swallowing the `IOException` from `close()`. That matches how the method already treats `FileNotFoundException`, which is to return null.

The two compression loops, the 200 KB one and the `maxSize` one, subtract 10 from `options` for as long as the output is too big. A very large or detailed image may never fit, and then quality goes below 0. `compress` probably rejects that value with an exception rather than producing something usable. I'll add `options > 0` to both loop conditions, so the last attempt is made at quality 0 and the loop ends even if the result is still over the limit. I'll also update the step comment so it says the loop can stop at 0. This relies on the starting quality being a multiple of 10, which the "90, 80, 70" comment suggests. I should confirm that where `options` is first set.

For the sampled decode, `inSampleSize = (int) ratio + 1` always adds an extra step. With an exact ratio of 1.0 it asks for 2 and halves an image that already fits. Using the whole part of `ratio`, with a floor of 1, keeps the result at or above the requested size. An image smaller than the request still gets 1, as the comment already promises. The 5.0 example still lands on 4 under either formula, so I'll rewrite the comment to describe the new rule. Tests should check four things. Decoding a resource through `getShrunkenBitmap` should produce a non-zero clip. The URI helper should close its stream. A bitmap that can't fit under the limit should end the loops without an exception. A ratio of 1.0 should yield a sample size of 1.